Code that iterates over the in- and out-parameter-to-prime maps still casts each looked-up value to PIdable, even though the maps can now carry typed values. These casts are noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In ParameterMismatch, the two loops over getInParamTOPrimeMap() and getOutParamTOPrimeMap() look up each AParamVariableReference key. They cast the result to PIdable before applying an IdableTypeGetter and calling removeError. The keys are already iterated as AParamVariableReference, so the maps are probably declared with generic types. Once the value type is PIdable, or a subtype of it, the explicit cast does nothing but add clutter and a compiler warning. FormalParameterCollector does the same thing on inoutGetter's maps, so the cleanup belongs there too.

I drop the casts rather than changing the local variable types, because the code already works with PIdable. Before that, I still need to confirm what the finder classes declare as the map value type: if it were Object or a raw Map, removing the cast would fail to compile. No behaviour changes, so the existing parameter-mismatch checks should behave exactly as before, and a successful compile is the main thing to verify.